The record message classes (RecordMessage and its nested RecordState) are built on a home-grown `runtime` package: MessageBase, ByteInput, ReadableInput and its own ExtensionRegistry. The other message classes are moving to the standard protobuf-lite runtime, and the two cannot be mixed. Callers end up with two sets of byte, stream and registry types, and the record messages cannot be passed to ordinary protobuf-lite APIs. I want these classes to work like standard protobuf-lite generated messages, keeping the same parse and builder surface and the same wire behaviour, so callers use one runtime everywhere.

Today RecordMessageOuterClass defines RecordMessage and a nested RecordState. Each one extends MessageBase and has a builder that extends MessageBase.MessageBuilder. The OrBuilder interfaces extend MessageOrBuilder. Every static parseFrom overload delegates to MessageBase.parseFrom and takes one of these input types: ByteBuffer, ByteInput, byte[], InputStream and ReadableInput, each with an optional ExtensionRegistry. The lazily created PARSER is a MessageBase.ParserReference. The static initialiser registers the default instance through MessageBase.registerDefaultInstance. All of this hangs off the `runtime` package rather than com.google.protobuf.

The cause is simply the runtime choice. The other outer classes being converted alongside this one, such as HardwarePanel, ResolutionPanel and FrameRatePanelSingleCmd, are switching to GeneratedMessageLite, ExtensionRegistryLite, ByteString and CodedInputStream. If RecordMessage stays on MessageBase, it cannot share a registry or input type with them. Anything that composes these messages would then have to bridge two runtimes. So this class should move too, and in the same way.

I am doing a straight mapping onto the protobuf-lite equivalents instead of writing adapters between the `runtime` types and protobuf's. An adapter layer would keep the odd names alive and double the surface to maintain. The method shapes already line up one for one. MessageBase becomes GeneratedMessageLite. MessageBuilder becomes GeneratedMessageLite.Builder. ParserReference becomes DefaultInstanceBasedParser. ByteInput becomes ByteString. ReadableInput becomes CodedInputStream. ExtensionRegistry becomes ExtensionRegistryLite. MessageOrBuilder becomes MessageLiteOrBuilder. registerAllExtensions keeps its empty body and only changes its parameter type. The double-checked lazy init of PARSER keeps its structure; only the constructed type changes. Field accessors and the builder bodies should need no logic changes. That keeps this a type swap, not a behaviour change.

There are a few spots to watch. InvalidProtocolBufferException is used unqualified, and its import is not among the `runtime` imports I am replacing, so I still need to check where it resolves from. It must end up as the protobuf exception, or the throws clauses will not match what GeneratedMessageLite.parseFrom declares. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry) calls should probably resolve through the new superclass, which I need to confirm. The ByteBuffer and ByteString overloads must stay distinct so that overload resolution does not turn ambiguous. The builder generic parameters must still name RecordState and RecordMessage so that the dynamic method dispatch keeps casting correctly.

Beyond this file, callers that pass ByteInput, ReadableInput or the old ExtensionRegistry into these parseFrom methods will need updating. Code that refers to the builder or parser by the old type names will too. The build will need the protobuf-lite dependency if it is not already present. Anything else that still imports from `runtime` for these messages deserves a search.

A test should build a RecordMessage with RecordState set, including the recording and countDownReached booleans. It should serialise the message and parse it back through each parseFrom overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The test should check that the parsed message equals the original and that hasRecordState reports correctly. It should also cover parseDelimitedFrom round-tripping and confirm that parser() returns the same instance on repeated calls. Finally, it should confirm that the default instance is registered, so that getDefaultInstance works before any message has been parsed.